A program that sends even one log through MonitorJmsSendUtil never exits after its main method returns. The JVM stays alive until it is killed, so batch jobs and command-line tools that log hang forever, and buffered logs that should be flushed at shutdown are probably never sent. Once main returns, such programs should terminate normally and their pending logs should still go out.

Today the scheduled executor behind MonitorJmsSendUtil builds its thread through a ThreadFactory that names it "LogCollectionUtil-scheduledExecutor-thread" but leaves it non-daemon. Once a message has been sent and the timer exists, that thread keeps the JVM alive after main returns. Shutdown hooks only run when the JVM starts to exit, so the flush that is meant to run in a hook probably never runs either. The fix is to mark the timer thread as daemon. That lets the JVM exit, and the shutdown hook then flushes whatever is still buffered. I prefer this to asking callers to shut the util down by hand, because the hook is already the intended way to flush and a library should not block exit. While I'm in this code, I also want to tidy the instance creation. batchSendMap becomes a ConcurrentHashMap because the timer thread and callers touch it at the same time. The lazy creation inside sendMessage should go through getInstance(), so the two paths share one lock and cannot build two instances.

The test must run in a separate JVM, since exit behaviour cannot be observed inside the test runner. It starts a tiny program whose main calls sendMessageAwait and returns, using surefire's class path if it is set and java.class.path otherwise. The test asserts that the process ends within 30 seconds. It always destroys the process afterwards, so a regression cannot leave a stray JVM running.